The fragment's view lookups in setUI still carry explicit casts on every findViewById result. With the generic findViewById in current Android APIs, these casts are redundant and draw lint warnings. We want the code free of that noise, with behaviour unchanged, consistent with the cleanup across other fragments.

In setUI, SubCategoryFragment looks up mListView, mTvNoCatFound and tvHomeTitle and casts each result to ListView or TextView. mListView and mTvNoCatFound come from the fragment's inflated view. tvHomeTitle comes from the activity. Because findViewById is now generic, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. I drop the three casts and keep the same ids and the same view roots, so which hierarchy each view is found in stays the same. The mainDashboardInterface assignment above them already has no redundant cast, so it needs nothing.

One edge case: if an id points at a view of a different type, the old code failed at the cast. The inferred cast fails at the same assignment, so that behaviour stays the same. The same cleanup is going into ProductDetailFragment, BundleProductFragment and BrandFragment, and imports that are no longer used there are removed. Probably no test is needed beyond checking that the build compiles and the sub-category list still shows up.